Two faults in CameraView need fixing. First, when the camera opens but the setup that follows fails, for example because the device offers no preview fps range that fits, the open error is reported but the camera object stays held and referenced. The device camera is then locked until the process dies, and later code still sees a camera. Second, CameraView can be tied to a Fragment, but handling a permission answer assumes the owner is an Activity and casts to it, so a fragment host crashes. After a denial, the fragment's activity should be finished. Both cases need tests.

Right now handleOpenCamera runs on the camera thread and wraps initCamera in a try. Any exception reports open error code 2 through notifyOpenCameraError and returns. initCamera probably opens the camera first and then sets focus, fps range and so on. So when a later step throws, mCamera has already been assigned and is never released. The doc comment only promises the error code and says nothing about cleanup. The device camera stays locked, and getCamera goes on returning a dead handle.

The fix goes in the catch block. If mCamera is non-null, release it and null the field, then report the error as before. I could wrap each risky setup step inside initCamera, but one cleanup at the single catch covers every failure after the open, including ones added later. A failure during the open itself leaves mCamera null, so the guard keeps that case a no-op. mIsOpened is checked at the top. I still need to confirm that initCamera only sets it after the setup succeeds, so that a failed attempt can be retried. I'll add a sentence to the method's comment saying the camera is released.

The second problem is in onRequestPermissionsResult. It casts activityOrFragment.get() straight to Activity in two places: for TrackingEventReport.getInstance and for finish() after a denial. When the weak reference holds a Fragment, that is a ClassCastException. It also dereferences activityOrFragment without a null check. I'll resolve the owner once at the top. If the owner is a Fragment, I take its getActivity(), otherwise I cast to Activity. A null reference or a collected referent yields null. Both uses then take that activity. A null guard on that activity before finish() protects the case where a fragment is detached and has no activity. TrackingEventReport.getInstance may now receive null, as it effectively could before if the referent was collected. I'll check how it handles that. The Fragment type is androidx, matching what the test uses, so CameraView imports androidx.fragment.app.Fragment.

The loop over grantResults stays as it is. It still reports the open error on a denied camera permission and treats an empty result as all granted. Only request code 2 queues MSG_OPEN.

For tests, I reuse the ShadowCamera setup in CameraViewTest. I give camera 0 an auto focus mode and a fps range list of only (7000,60000), which has no range up to 30 fps, so the setup after the open throws. I set a CameraListener whose onError counts down a latch, call openCamera(null), await the latch, and then assert that getCamera() is null. That pins down the release rather than just the error. For the fragment path, I build a FragmentActivity with Robolectric and add a headless Fragment with commitNow. I pass it to setActivityOrFragment in a WeakReference, then call onRequestPermissionsResult with request code 2 for CAMERA, first granted and then denied. The granted call exercises the getInstance path without crashing. After the denied call I assert that host.isFinishing().

The class-level javadoc of the test gets a mention of the failed setup and the fragment permission answer. Imports need PackageManager, the fragment classes, CameraListener, CameraRsp, WeakReference and assertNull.